Several Robolectric test classes each carry their own near-copy of the steps that launch the app, fill in the profile, press save and land on the home screen. The copies differ slightly: the name, the surname, which class is picked, and whether they wait for idle or check that Home was reached. I want one shared way to reach Home, with the class position as a parameter, used by every test, so these setups stop drifting apart.

In HomeMenuTest, `saveProfile(host)` launches, types "Asha" into `editTextTextPersonName`, clicks `button4` and follows, but never touches the class spinner. MathDictationTest, WordPicturesTest, EvaluationTest and HomeTest each have a static `home` that does nearly the same thing. Some set `spinner6`. HomeTest also fills `editTextTextPersonName2` with "Rao" and takes the name as a parameter. EvaluationTest calls `AppHost.idle()` before the click and asserts that it lands on a `HomeActivity`. Every caller already holds an `AppHost` and passes it in, so the natural home for this flow is an instance method on `AppHost` that takes the class position. Each helper then shrinks to a call like `host.home(3)`.

Each call site must keep the position its test relied on: 1 for math dictation, 3 for word pictures, evaluation and HomeTest's title test, 1 for the version-dialog test. HomeMenuTest never set the spinner, so I pass 0, which is probably the spinner's default. HomeTest checks that the title contains "Asha", so the shared method must keep that name. It should probably keep the idle wait and the Home check too, but I still need to confirm that against the existing tests. After this, the unused `EditText`, `Spinner` and `HomeActivity` imports can go. The existing assertions stay as the check that behaviour is unchanged.